On the observing sessions screen, creating a new session or deleting one starts a background save. If the screen is rebuilt before the save finishes, for example because the user changes the font size, the old screen's save callback still runs against a fragment that is no longer attached. It should do nothing instead. The rebuilt sessions screen must stay standing and show the correct session count.

In ObservingSessionsFragment, both the create-session callback and the delete-session callback hide the activity indicator through SkySafariActivity.currentInstance. Then they call reloadSessions() and, after a create, handleSessionClicked(session). When the activity is recreated by a configuration change, the callback still belongs to the old fragment instance, which is now detached. Code that touches the activity, views or fragment manager from there probably fails or acts on the wrong screen. My plan is to return early when getActivity() is null, right after the indicator is hidden, so the indicator still goes away on the live activity. I am not trying to re-route the result to the new fragment. The new screen reloads its sessions from UserData when it is built, so it should pick up the saved change without extra help.

I need a test that covers both paths. First, start a session creation, recreate the activity mid-flight by changing fontScale through the Robolectric controller, wait until the session exists, and check that the title shows a count of one. Then enter edit mode, select the row, trash it, recreate the activity again, wait until the list is empty, and check that the top fragment is still an ObservingSessionsFragment. I will keep the recreation in a small helper that also refreshes the activity field.